View models and their factories take their saved state as a project-local StateHandle type instead of the framework's androidx.lifecycle.SavedStateHandle. The lifecycle machinery hands over its own handle, so the two do not line up. FingerprintSettingsViewModel and the other view models should accept the framework handle directly, so that saved state comes through unchanged and the factories compile against the real lifecycle API.

Right now FingerprintSettingsViewModel's constructor takes a StateHandle as its first parameter, next to a long list of prefs accessors, trackers, routers and CoroutineDispatchers2. The CategoryDataFactory implementations that build view models have the same signature problem, for example ComponentFactory13, GameStateMapper, PresenterFactory and ViewModelFactory9. So does the switch in GameCreatorFactory, which casts its untyped handle to StateHandle. What arrives at runtime is the lifecycle library's SavedStateHandle, so the local type is a mismatch that every link in the chain has to carry.

The smallest consistent fix is to change the parameter type to androidx.lifecycle.SavedStateHandle everywhere at once. That covers the CategoryDataFactory.create contract, each override, the casts in GameCreatorFactory, and every view model constructor, including this one and StateViewModel. I use the fully qualified name so I don't have to chase imports that may clash with local names. I am not wrapping or adapting the handle, because an adapter would keep two types alive and invite more casts. FingerprintSettingsViewModel's super call and its other fields keep their current form. Other callers and tests that construct these view models probably still pass StateHandle and need a look. A test should build the view model through its factory with a SavedStateHandle and check that it is created without a ClassCastException.